The config holder still exposes the active settings through an explicit getter function, so Kotlin callers read them in a Java-like style while newer code uses a property. I want the current snapshot read the same way everywhere in Kotlin, with no change in behaviour.

Today the archive service calls config.getCurrent() inside each async job. It does this in the listing fetch, before building the API URL from cfg.archive.apiUrl, and in submitBook, before checking that cfg.archive.email is not blank. The chat log service does the same in trimToLimit. The holder is moving to a read-only property for the current settings, so these Kotlin call sites need to read it as a property. A Kotlin property compiles to a getCurrent() getter on the JVM. That probably means the Java mixin hooks, which call ctx.getConfig().getCurrent(), keep working without edits, but I still need to confirm this.

I am keeping each read where it is, inside the async block and on every call, rather than caching a cfg in a field. Settings edited in the Hub then take effect on the next fetch or submission. Every other Kotlin caller of getCurrent() also has to move over. A test should check that submitBook still reports the missing-email error when the email is blank. It should also check that a changed apiUrl or storedLines value is picked up on the next call.